When I reply to someone's comment on a blog post and the server refuses it (for example, a reply made only of blanks), fixing the text and sending again posts a plain comment instead of a reply. The retry should still go to the person I was replying to, so a failed first try doesn't lose the reply target.

In the branch chain that leads to sending, when MyBolgLookActivity.FLAG is "3" I call sendItemInforReceiveFromAsync with MyBolgLookActivity.RepalyEmail and then reset RepalyEmail to "1". That reset is what breaks retries. On the second attempt FLAG is probably still "3", but RepalyEmail is now "1", so the retry most likely goes out without the real reply target.

I don't want to move the reset to after a confirmed success, because that shared static is probably read elsewhere and its lifecycle still needs a look. A smaller fix keeps the state in the activity. sendItemInforReceiveFromAsync records the target it sends in an instance field, sentRepalyEmail. A new branch placed before the FLAG check then resends to that target whenever one is already recorded. It sits after the existing first branch, which shows a toast and re-enables the controls, so that path is left alone. The field is only set by a real send, so the first attempt still takes the FLAG path. It also lasts no longer than the activity.

The test should open the reply screen, submit blanks, and wait for the say_blog_faile toast. It then submits real text, waits for the activity to finish, and checks that the list now has two rows with the new text first.